Course ware downloads in the list go wrong when several rows are downloaded at once, or when one fails. A failed row looks finished and still cannot be retried properly. Each row should track its own download, and a failure should leave the row ready to download again.

Right now the adapter keeps `title` and `url` as fields. Every click on a row's download button overwrites them. The download callbacks read those fields later, so when a second row is clicked before the first finishes, the first row's `onFailure` does `list.remove(title)` with the second row's title. The wrong name gets cleared and the real one stays stuck. I'll make `title` and `url` final locals taken from the clicked `dataBean`, so each callback captures its own row. That is simpler than keying a map by position, and it works because the anonymous callbacks already close over locals like `view`. I'll drop the fields.

`onFailure` also shows `ivCheck` and hides `downLoad`, which makes a failed row look complete. I'll flip that so the download button comes back and the check is hidden. A test should start two good downloads and one with a bad URL at the same time. It should check the failure toast, that the good rows hide their download button, and that the broken row shows it again without a check.